When someone without enough funds confirms a time option on the activation screen, the purchase dialog opens the payment-method list. That list does not get the product, so it cannot price the order, and the payment types are not asked for at the option's price. The payment-method list should ask at the product's price, as the activation screen's own opens already do.

Today ProductBuyDialog starts SelectPaymentMethodActivity with paymentType, productOrder, productBuyRequest, singleShot and the selected monthly-payment and micro-insurance extras, but not the product. When no order exists yet, the list probably needs the product to work out the amount it sends to /api/order/payment-types. The flow launched from ActivationActivity2 passes the product on its own opens. When the path goes through the dialog, that product is lost. The smallest fix is to add the product to the dialog's intent. I don't want to build a placeholder order early or make the list guess the price. The dialog already holds the product, and the list already knows how to read it. The cases where an order is already present should probably not change.

The existing test stops once the dialog opens with product 7. I'll extend it to drive the dialog with that intent. It should check that the next started activity is SelectPaymentMethodActivity, launch that activity, and wait until the payment-types call arrives. Then it should assert that the call asks for amount "2.0", the price of the option in the fixture.